The MainActivity tests spell out `ComponentName(app, PocketService::class.java)` over and over: once in the helper that fakes a running service, and again in each assertion about which service the start and stop paths started or stopped. The repeated expression makes the assertions long and noisy. If the service's identity ever changes, every copy has to be found and fixed by hand. I want the expected service component stated once in the test class and reused everywhere. The tests should still check exactly what they check today, so this is a readability and maintenance cleanup with no change in behaviour.

Right now MainActivityTest builds a fresh `ComponentName(app, PocketService::class.java)` in several places. The `serviceRunning()` helper puts it into a `RunningServiceInfo` for the shadow ActivityManager. The start-button test compares it against `nextStartedService.component`, and the stop-button test compares it against `nextStoppedService.component`. The boot-launch test does both comparisons, once for the started case and once for the stopped case. Each copy is the same value, just rebuilt, and it crowds the one thing each assertion is about: which intent came out.

I'll hoist it into a private class-level val, `pocket`, next to `app` and `prefs`. Since `app` is already an instance property set up before it, `pocket` can be built from it in the same way. `ComponentName` compares by value, so `assertEquals` against a shared instance behaves the same as against a new one. The `serviceRunning()` setup gets exactly the component it had before. A shared helper function returning a new instance would also work, but a plain val fits the existing `app` and `prefs` fields and reads more simply. The component is immutable in practice here, so sharing one instance across assertions within a test is fine.

No production code changes, and no test's meaning changes. Each test still pins down the same things as before: start launches PocketService and sets the boot preference, stop stops it and clears boot, and a boot-extra launch starts or stops the service depending on whether it is running, then finishes. PocketServiceTest is getting the same kind of tidy-up, with a helper for its repeated receiver check. That work is separate from this file. The only check needed is that every old use of the expression now points at `pocket`.